The category reminder check does needless work for categories whose reminder is not enabled. It builds the per-account preference key and reads the saved value before it even looks at the reminder status. Categories with the reminder off should be rejected straight away, without touching account or preference state.

Right now `getShowReminder` first builds a key from the current account's `userId` plus the category `id`. It reads the saved reminder through `PreferenceHelper.getString2` and only then returns false when `reminderStatus != 1`. For any category with the reminder off, that account lookup and preference read serve no purpose, since the answer is already known. The fix is to do the status check first, right after `oneDay` is set, and then do the lookup. I'm keeping the guard as an early return rather than wrapping the rest of the body in a condition. That keeps the method flat and leaves the later logic alone.

Behaviour for `reminderStatus == 1` stays the same. The parse of `reminderStartTime` still happens after the lookup and can still throw on non-numeric input, but that is not what this change is about. A test should check that a category whose status is not 1 returns false without any account or preference access.